When posting over HTTPS, the poster accepts the server's certificate without checking that it was issued for the host named in the URL. It should refuse to talk to a server whose certificate names a different host, as a standard HTTPS client does.

In SSLPoster, the socket comes from factory.createSocket(url.getHost(), port), and then the request is written straight to it. A bare SSLSocket checks that the certificate chain is trusted but never compares the certificate's names with the host it dialed. That check lives in HttpsURLConnection, which this code does not use. I could switch to HttpsURLConnection with a HostnameVerifier, or read the peer certificate from the session after the handshake and compare names myself. Both mean more code and more room to get name matching wrong. Instead I can ask JSSE to do it during the handshake by setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters.

This must happen before the handshake starts. So I set it right after createSocket, before setSoTimeout and before the streams are opened. Casting to SSLSocket assumes the factory always returns one, which I should confirm for every factory this class builds. URLs given as IP addresses will now need a matching IP entry in the certificate. A test should show that a server whose certificate names another host fails the handshake with an SSLHandshakeException, and that a matching host still posts normally.